The farm view in the live card draws every turbine, but it always shows them as OK, even when the live turbine-status data in Firebase lists some as not OK. The view should show each turbine's real status and update as that data changes. Tapping a turbine should explain the status while any turbine is listed, and should open nothing when all are OK.

Today FarmView builds its TurbineViews and calls setStatus(0, false) on each one, and nothing sets a status after that. In LiveCardFragment the turbines value listener already exists, but its onDataChange is empty, so the data never reaches the view. The node lists only the turbines that are not OK, keyed by index with their TurbineView status, for example "17" mapped to 3. A missing child therefore means OK. I pass the whole snapshot into a new FarmView method. The view then owns the mapping, and the fragment does not need to know about indices.

For each index I read the child as an Integer and fall back to TurbineView.STATUS_OK when it is null. I compute "any not OK" from getChildrenCount() > 0 and pass it to every turbine, because that flag decides whether a tap explains. When the node is set to null, its child count is probably zero, so every turbine resets. The test should tap a turbine while turbines 17 and 42 are listed and expect the explanation dialog. After clearing the node, the same tap should open nothing.